The tab-switch handler in TabbedPaneClassic, and several small helpers around it, use throwaway names like fr, fr2, fr3, k and x. A reader has to trace each one to learn that it holds a window title, a caret position or a sheet label. In the listener that saves and restores per-sheet state this makes the flow hard to follow, because the same connection-status title is written to the sheet being left and read back for the sheet being entered. The variables should be renamed to say what they hold, and one-use temporaries should go. Behaviour must not change.

The change listener first stores the current title. It calls Sui.getTitleInSui() into fr and puts that under CONNSTAT for TabLast. Then, when restoring the newly selected tab, it reads the title into fr2. It fetches the stored CONNSTAT for Tab with fr2 as the default, keeps that in fr3, sets it as the title, and writes fr back under TabLast. Then it sets TabLast to Tab and moves the caret using k = TabPos[Tab]. Nothing here is wrong, but fr, fr2 and fr3 are the outgoing title, a default, and the incoming title, and the names hide that. The same applies to x in the middle-button rename handler, which is just the current tab label.

I'll rename fr to OldTitle and fr3 to NewTitle. fr2 and k are each used once, so I'll inline them: getTitleInSui() becomes the default argument, and TabPos[Tab] goes straight into setCaretPosition. x becomes label. Renaming is better than restructuring the save/restore, for example dropping the second PutTmpProp2 of CONNSTAT under TabLast. That write looks redundant, but it sits in code I have not fully traced, so it stays as is. Order matters in one place. Inlining fr2 is fine only because getTitleInSui() is still called before setTitleInSui, exactly where fr2 was assigned. OldTitle must stay declared where fr was so the later write still sees it from the enclosing scope.

The same cleanup fits elsewhere in the codebase. ConnProp.GetConnProp can return the property directly. Propm can name its stored look-and-feel string. PropmLogin, BlobPan and SymbResx can drop their single-letter names for descriptive ones. Each is a pure rename or inline. A test would switch between two sheets with different connection states and check that the title and caret are restored for each. It should also check that renaming a tab with the middle button, or cancelling the dialog, behaves as before.